GroupBuyHomeActivity, the group-buy home screen, is typed against BaseOrderDetailsBinding. That name points to order details and says nothing about this page's layout. The activity should be typed against a binding named for its own layout. That keeps the types honest and lets view access match the screen.

Right now GroupBuyHomeActivity extends BasePageManageActivity with GroupBuyHomeViewModel and BaseOrderDetailsBinding as its type arguments. The binding name does not match the screen, which is the 拼团首页. Other activities are being moved to layout-named bindings in the same way: OrderDetailsActivity to ActivityOrderDetailsBinding, StoreDetailsActivity to ActivityStoreDetailsBinding, GoodsCategoryActivity to ActivityCategoryBinding. So the fix here is to switch the import and the generic argument to ActivityGroupHomeBinding. Keeping BaseOrderDetailsBinding and only adding a comment would leave the mismatch in place.

Everything else in the class has to compile against ActivityGroupHomeBinding. I still need to look through the body for field accesses made through the binding, such as the toolbar used with ToolbarUtils and any pager or tab views, and check that ActivityGroupHomeBinding exposes them. GroupBuyHomeContract$ViewModel is now parameterised with ActivityAccountNicknameBinding, so I should also check that the binding types line up between the view model and the activity. A build plus opening the group-buy home screen should confirm that the toolbar and fragments still bind.